The data binding classes match variable ids against hard-coded integers such as 3, 5 or 13, which silently break whenever the generated BR id table is renumbered. Setting a variable such as the event or viewModel should keep working even when the set of bindable names changes.

Today DialogConfirmHarvestBinding.setVariable accepts the event only when the id equals the literal 3, and setEvent calls notifyPropertyChanged(3). The id is assigned by the BR class, probably in name order. If a new bindable name is added, the numbering probably shifts. Then a caller passing BR.event gets false back, and listeners hear about the wrong property. The same pattern holds in the sibling bindings: 13 for viewModel, 12 for viewHandler, 5 for item, 2 for crop, and 8, 9 and 1 for price, total and amount.

I reference com.lanlezo.nongtraikiemtien2.BR.event directly in both the comparison and the notification. That keeps the two in step and does not copy today's value into a private constant that could drift. Comments that cite the number get reworded too. A test should pin down that setVariable(BR.event, dialog) returns true and sets the event. It should also check that an unknown id returns false and that the notified property id equals BR.event.